The class comment on ComposeSlotLambda describes the class by pointing at other places: it names LazyRowBuilder, StateSetter's category row and a file called ContentRenderer.2.java, and calls this class an "orphan copy". Readers must chase those references to learn what the class is for, and they go stale as soon as anything moves. The comment should say plainly what the class does for a lazy list and how `kind` picks the renderer. Some short calls are also split across lines for no reason and read more easily on one line. Behaviour must not change.

ComposeSlotLambda is the item-content callback for a lazy list. Its `d` method switches on `kind`: 0 calls renderHomeItem, 1 calls renderTitle, and 2 or any other value calls renderCategory. Each passes the scope cast to `x.b_2`, the index as an int, the composer cast to `L.p_2` and `changed` as an int, then returns `f3.l_2.a`. The problem is the header comment. Within its first sentence it lists where the class is used and calls it a copy of another file. That tells a reader nothing about the class and ties its docs to other code that may change. The useful part, how `kind` maps to a renderer and that `entries` and `target` must match the kind, already stands on its own.

So I cut the comment down to "Item content of a lazy list", followed by the existing kind mapping and the warning about the casts. I am not renaming anything or restructuring the switch. Keeping `case 2: default:` together keeps unknown kinds falling back to categories. While I am in the file I also join the wrapped renderHomeItem, renderTitle, renderCategory and MediaCards.TitleCard calls onto single lines. The arguments stay exactly the same, including the 118 size and the 25008 and 96 flags passed to TitleCard.

Other files change alongside this one, probably with the same kind of comment and formatting cleanup. Any references to this class there still need a look so the wording matches. Nothing here changes behaviour, so no new test is needed. If there is coverage for this class, it should still confirm that each kind reaches its renderer and that an unexpected kind renders categories.